Null-argument checks in the camera byte-array helper, and in related classes such as the shake detector, go through an unclear helper named `nm.l_2.f`. This makes the code hard to read and hard to maintain. The checks should use the standard, recognisable Kotlin null-parameter check, and their behaviour should stay the same.

Today `regionMatches` in `ByteArraysKt` checks its two arrays with `nm.l_2.f(a, "a")` and `nm.l_2.f(b, "b")`. After those checks it compares `byteCount` bytes from `aOffset` and `bOffset`. The helper's name says nothing, and readers have to work out that it is a not-null parameter check. I am replacing it with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. That is the conventional call for this check, and `ShakeDetector` is moving to it in the same effort, along with `Safety` in place of `a_2`. Keeping a local wrapper would leave the same unclear name in place.

Nothing else in the method changes. The doc comment still holds: offsets are unchecked, and `byteCount <= 0` returns true. Other call sites of `l_2.f` probably need the same swap, so I should search for them. Once nothing uses the old helper, it may be removable. A test should confirm that a null `a` or `b` still throws and names the right parameter, and that matching results are unchanged.